The wallpaper list adapters still carry names from some other app. The click callback field and constructor parameters are called songCallBack. The callback interface in MostFavouriteAdapter names its item parameter "song". The item-adding and removing methods take parameters named mc, mcList, moveResults and even city. None of these describe what the adapters actually hold, which is wallpaper items, and that makes the code harder to read and maintain. I want these fields and parameters named for wallpapers across the adapters, with no change in behaviour.

In this Flickr pagination adapter, the WallpaperCallBack is kept in a public field named songCallBack. Both constructors assign it, and the item click listener uses it to call onWallpaperClick with movieVH.getAdapterPosition() and the bound result. The single-item add takes a FlickerWallpaperItem called mc. The list overload of add also uses mc, and its comment mentions mc by name. addAll iterates an mcList, and remove takes a parameter named city. Nothing about songs, "mc" or cities applies here. The names appear to have been carried over from unrelated code and never updated, so a reader has to ignore them to see that everything is wallpaper data.

The fix is renaming only. The field and constructor parameters become wallpaperCallBack. The add, addAll and remove parameters become flickerWallpaperItem or flickerWallpaperItems, matching the element type. The comment on the list-replacing add must change too, because it names the old parameter. It keeps the same meaning: the content is replaced with a copy and every row is redrawn. I am leaving movieResults alone. It is also a poor name, but it is a private field used throughout the class, and renaming it would widen the change past the callback and parameter cleanup I'm after. The same applies to movieVH.

Parameter renames are invisible to callers. The field is different, because songCallBack is public. Any code outside the adapter that reads or assigns adapter.songCallBack will stop compiling, so I need to search for such references in the activities and fragments and update them. The same rename applies to MostDownloadAdapter, NewAdapterPagination and MostFavouriteAdapter, which each have their own public songCallBack field. MostFavouriteAdapter also declares the WallpaperCallBack interface, whose onWallpaperClick parameter is named song. Its isFavourite method builds a local WallpaperItem called song, and it and the other adapters have addAll parameters named moveResults. Renaming the interface parameter does not break implementers, because Java ignores parameter names when matching overrides. I should still check the implementations to keep them consistent.

Behaviour must stay exactly the same. The single add still calls notifyItemInserted at size minus one. The list add still replaces movieResults with a new list and calls notifyDataSetChanged. addAll still sends one insert notification per item. remove still uses indexOf, drops only the first equal entry, and does nothing when the result is -1. The click handler still reads getAdapterPosition at click time. None of these statements are edited, only the identifiers inside them.

Since nothing functional changes, the main check is that the whole project compiles after the public field rename. Existing tests, if any, should still pass. A useful unit test would pin down the adapter contract that a careless rename could break. It would check that a click delivers the position and item to the supplied callback. It would check that remove of a missing item leaves the count unchanged. It would also check that the list form of add replaces rather than appends.